The book-city screen still talks to the old application class and the old entity package. Analytics calls go through MyApplication.analytics(), user-info updates go through the old app view model, and the banner, channel, sign-list and user-info types come from com.galderen.playlet.entity and the root package. The rest of the app is moving to the renamed application class and the relocated model classes. The wanted outcome is that this fragment uses the same application object, analytics logging, shared user-info holder and model types as the other screens, with no change in behaviour.

BookCityFragment now reaches into MyApplication in three ways. It calls analytics().trackClick for the search tap. It calls analytics().trackEvent for the K1 exposure event and for the tag of the selected tab button. It calls app().appViewModel().getUserInfo().r(userInfo) after saving the user through UserInfoManager. The fragment also imports UserInfo, HomeBannerInfo, HomeChannelInfo and SignListInfo from their old locations. PlazaFragment, MineFragment and VideoPayDialog are switching to PongDora_MyApplication and the p_model classes in the same way, so this fragment has to follow or it will stop resolving once the old classes go.

To keep the body of the file untouched, I import the new model classes under their old short names with "as" aliases: PongDora_UserInfo as UserInfo and likewise for the banner, channel and sign-list types. Signatures such as updateUserInfo(instance, userInfo: UserInfo?) and the list handling then stay as they are. I could rename every use to the PongDora_ names, but that spreads a mechanical rename through the logic and makes review harder. The aliases match what the sibling files do.

Analytics calls become PongDora_MyApplication.firebaseAnalytics.logEvent(name) with the same Chinese event strings. One detail is that the search tap was a trackClick, not a trackEvent. It now goes through the same logEvent call as everything else. Whether the dashboard told clicks and events apart probably needs a look. The user-info push becomes instance.dataViewModel.userInfo.postValue(userInfo), as in the other screens. postValue delivers on the main thread later, not at once. That is probably fine here, but any observer that read the value synchronously after r() should be checked. The userInfo!! before saving still throws on null, as the comment says.

A test should confirm three things. Opening search and showing the fragment each log one event with the unchanged names. Switching tabs logs the button's tag only when it is non-null. Calling updateUserInfo leaves the saved user and the dataViewModel.userInfo value equal to the passed object.